The shared media model cannot say when the chat partner was last online, whether that number has left the app, or where the number sits in the thread's message list. Screens need these to show presence and removed accounts, and the five-minute refresh check must keep working with the app's time helper.

Today the object carries sort order, title and attachments, and its refresh check returns true when updateTime is zero or less. Otherwise it asks TimeHelper.isOlderThan whether the last update is more than 300000 ms old. The time helper is changing, and other callers are moving onto TimeHelper too, so I point the check at TimeHelper.isExpired with the same 300000L window. The updateTime <= 0 shortcut stays as it is. I still need to confirm that isExpired compares the same way, so that a value exactly at the limit is judged as before.

I add three fields: lastOnline in milliseconds, taken from the last presence; a removed flag; and count, which defaults to -1 for "no index". Only lastOnline gets a setter. Whatever fills removed and count probably lives elsewhere and needs a look. Because the class is Serializable, the new fields change its serialized shape, so any stored copies deserve a check. A test should pin the defaults (0, false, -1), the set-and-get round trip of lastOnline, and refresh being true for updateTime <= 0.